Several of the text-splitting routines in HashMixer6 narrow each character value to a Java char before adding it to the part being built. If that value can be wider than a char, any character outside that range comes back truncated, so the parts no longer rebuild the input as the comments promise. The parts should contain exactly the characters that were read, so that joining them in order reproduces the input prefix.

Each of these loops reads a value (r in two places, ch in the other two), runs a mixing step on it, and appends it to a builder (b0 or cur). A bit test on the mixed value then decides whether the current part closes. One comment states the contract: parts are never empty, and joined in order they give back the first min(length, 64) characters. Today every append goes through a (char) cast. If r and ch hold int values that can exceed 0xFFFF, the cast drops the high bits and a different character ends up in the part, which breaks that contract.

The fix is to pass the value to append without narrowing it. The four sites follow the same pattern, so they should change together. Before relying on this, I need to confirm the declared types. If r and ch are already chars, the cast is only redundant and nothing changes. If the builders are plain java.lang.StringBuilder, then append(int) writes decimal digits rather than a character, which would be worse. In that case the right call is appendCodePoint, or the builder type's own character-appending overload, which still needs a look. The mixing and the chunk-ending tests (masks 1, 6, 5 and 7) do not change.

A test should split an input that contains characters beyond the basic range, plus ordinary ASCII. It should check that the parts joined in order equal the expected prefix and that no part is empty. The length bound probably counts chars rather than code points, and that needs confirming.